The snake paths live in a separate holder, LadderKind2, from the ladder paths in LadderKind. Each board view (versus-computer, two-player, multiplayer, solitaire) wires its seven snakes against that second class. Having two near-identical holders for board geometry is confusing. It also lets the two drift apart. The wanted outcome is one holder for every ladder and snake path, with each view reading its snakes from it. What each snake does on the board must stay exactly the same.

Right now VsCompView sets up seven snakes, on cells 98, 41, 91, 23, 70, 79 and 36. For each one it calls setSnake(true), sets a destination, and passes a path constant from LadderKind2 to setSnakePath. The ladders below that block already use LadderKind. TwoPlayerView, MultiPlayerView and SolitaireView repeat the same seven snakes against LadderKind2. I'm folding the PATH_FROM_ constants for those seven snakes into LadderKind, next to the ladder paths, and widening its doc comment to cover both kinds. That way there is one place that describes the board's geometry. Merging the other way, with ladders into LadderKind2, would make no sense, because the ladders already live in LadderKind under the plainer name. The seven new snake names don't clash with the existing ladder constants, so a single class can hold them all.

In this file the only edit is the class qualifier on the seven setSnakePath calls. Cells, destinations and order stay as they are. The same swap has to happen in the other three views. Then LadderKind2 can probably be deleted, but a project-wide search for leftover references is needed first. The snake lists must keep their exact contents, because the boards draw snakes three entries at a time as cubic curves. Each length therefore has to stay a multiple of 3 and end on the tail. A useful test would check that every snake path in LadderKind starts at its head cell, ends at that cell's destination, and has a length divisible by 3.